The network request layer logs every outgoing request's parameters through a logger whose type, factory and method have short, meaningless names. No one can tell from the code what library is behind it or at what severity these messages go out. That makes the class hard to maintain and hard to tune. I want this logging to use a standard, readable logging API, with the parameter dumps clearly marked as diagnostic output that can be filtered. The same per-class logger name and message text should stay, and request behaviour must not change.

Right now ServerApi keeps a single static logger. Its type is `b_2` from the `org.a` package, and it is created by calling `c.a(ServerApi.class.getSimpleName())`. Almost every request method follows the same pattern. It fills a `JSONObject`, wraps it in an `ArrayList<BasicNameValuePair>` under `dataParamName`, logs a line such as "reqNotiList params : " plus the list via `logger.a(...)`, often records the JSON with `UsageLogger`, and hands the list to an `HttpRequest`. `addGCMKey` logs twice: once for the params and once for `fcmKeySaveUrl`.

The problem is readability, not the requests. The names `b_2`, `c` and `a` are unclear. A reader can't see which framework this is or which level `a` writes at. Nobody can configure or silence these lines with confidence. The same kind of cleanup is going on in BaseActivity. There, calls such as `LoginManager.a()`, `AccessToken.a()`, `builder.b(...)` and `GCMRegistrar.e(...)` become their readable equivalents, like `getInstance`, `getCurrentAccessToken`, `setContentTitle` and `getRegistrationId`. ServerApi's logger belongs to that same effort.

I'll use SLF4J's `Logger` and `LoggerFactory.getLogger`, and keep `getSimpleName()` as the logger name so the output tag stays "ServerApi" and doesn't become the fully qualified class name. For the call sites I'm choosing `debug`. These lines dump whole request payloads, including user and grade fields, so they are development diagnostics and shouldn't show up as info in normal output. Another option would be the static `Logger.info(...)` helper that BaseActivity calls. I'd rather not use it here. That would drop the per-class named instance and push these payload dumps up to info level, and a readable per-class facade is easier to filter.

I'm keeping the message strings exactly as they are, including the prefixes that repeat or look a bit off. Two methods both say "reqLoginInfo params", one says "reqNomemeberNoteList", and another says "reqQizeRankingList". Renaming messages isn't part of this job, and anyone grepping logs for those prefixes would lose them. I'm also keeping the string concatenation instead of switching to `{}` placeholders. That leaves the text identical. The cost is that the concatenation still runs when debug is off, which is acceptable for a handful of request calls. The order of logging relative to `UsageLogger.record` and `requestWithParams` stays as it is in every method. That matters in `reqMyProfile` and the image-upload method, where the log line comes after the request has been sent.

Outside this file, the build needs to provide an SLF4J API plus a binding on Android. I still need to check that dependency. Without a binding these debug lines would go nowhere, and the build would probably warn at startup. I also need to check whether any other class still imports the `org.a` logger types. If nothing does, the dependency that supplied them can probably go.

A test should pin down three things. The class compiles against the standard logging API. The logger is named "ServerApi". Each request method still emits its "… params : " line at debug level, with the same text as before. It should also confirm nothing about the requests changed: the same URL, the same single `dataParamName` parameter carrying the JSON, and the same `UsageLogger` records. For `addGCMKey`, both the params line and the push URL line should still appear.